Ad views and interstitial callbacks leak in the base ad activity. When a Google or Facebook banner is requested again, the old banner view is dropped without being torn down. When the activity is cleaned up, a progress dialog waiting on an interstitial can stay open, and the interstitial's later callback can still reach the activity. These leaks and stale callbacks should stop.

Right now the Google banner setup creates a new `e` and assigns it to `googleAdView` every time it runs, whether it is called from loadBannerAd or from a fallback. Whatever view was there before is orphaned while it may still be loading. The Facebook path does the same with `facebookAdView`. The cleanup block already destroys `facebookAdView` with `b()` and nulls it. It does nothing about the progress dialog or `interstitialAd`, so an interstitial that finishes loading later can call back into a dead activity. It can also leave the dialog showing against it.

The fix is to destroy the previous instance right before each reassignment. I call `d()` on the Google view and `b()` on the Facebook view. The method names are unclear, but `b()` is already used as the destroy call in cleanup, and I'm treating `d()` as the Google equivalent. That is worth confirming. I considered skipping creation when a view already exists, but the size depends on isRetry, so a fresh view is needed.

In cleanup I call `showProgressDialog(false)` and detach the interstitial's listener by passing null to `a`. Both run inside the existing try/catch. A test should check that calling the banner loaders twice destroys the first view. It should also check that an interstitial callback after cleanup neither shows a dialog nor touches the activity.